The watermark test in ServiceJobsTest sets the application context itself, by reflecting into a private setter on MyApplication's companion. That breaks if the setter is renamed and skips the app's real startup. The test should get its context the way the running app does.

Right now watermarkCopiedOnceThenBlockRunsAtOnce builds an Activity with Robolectric. It then looks up setContext on MyApplication.Companion by reflection, forces it accessible, and invokes it with the activity's applicationContext. The comment explains the reason: no application class is named for the test, so MyApplication's onCreate never runs and the context AppConfig.appExternalFilesPath probably relies on stays unset. This hack ties the test to a private member's name and signature, and it hides any other setup onCreate does.

I could widen setContext's visibility, but that changes production API just for a test. I would rather have Robolectric run MyApplication so its onCreate sets the context itself. That configuration lives outside this file and still needs a look to confirm it applies here. With it in place, the reflective call goes, and so do the now unused Context and MyApplication imports. The edge case is that MyApplication's real onCreate runs in every test using that configuration, so any heavy startup work must tolerate Robolectric.

The test should still pin down two things: the watermark file lands in appExternalFilesPath only once, and the block runs at once, now with the context set by the app itself.